In the looting task's execute logic, some local variable names do not say what they hold. `closest` holds the context's demi-boss, not a nearest anything, and `roomObj` is an awkward name for a room. Readers can be misled about intent. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now the looting logic pulls `context.getDemiBoss()` into a local called `closest`. That suggests a distance search, but no search happens. The value is only null-checked, together with the attack-timer check, to compute `moveReady`. Further down, the room looked up from the target item's world location is called `roomObj`. That room is used to test whether it contains the player, and if it does not, it is passed to `context.moveTo`. I want `demiBoss` and `room`, which match what the values are and the naming in the other phase tasks. For example, the explore task already calls the same call's result `demiBoss`, and I'm aligning the `Board` locals there and elsewhere to `board`.

This is a pure rename within one method scope. I need to check that `demiBoss` and `room` don't shadow or clash with other locals or lambda parameters in that method, for example any lambda that uses `room`. The odd helpers like `_obj_nonnull`, `_int_zero` and the `intConsts`/`stringConsts` lookups stay untouched. No new behaviour means existing tests should pass unchanged. A quick check that it compiles and that looting still walks to the item's room before interacting is enough.